The image sticker view relies on image-loading and touch helpers whose names and behaviour are unclear, so it is hard to read or maintain. Worse, when loading a sticker image throws, including running out of memory, the view immediately tries the same load again, with no limit, so a bad URL or low memory can make it loop until the app crashes. Stickers should load through the standard Glide API as a bitmap with a small thumbnail. A failed load should be logged and then dropped. One finger should still drag a sticker and two fingers should still rotate it.

Today `StickerView` builds its image request from a chain of Glide calls on types named `b_2` and `k_2`. I read it as: with the context, as a bitmap, load the URL, use `CacheStrategy.DEFAULT` for caching, take a 0.1 thumbnail, then call a trailing `b()` whose purpose is unclear. The result goes into `contentView`. Touch handling comes from `RotateTouchListener`, with its `rotationEnabled` flag and `callback` field, and the view implements `RotateTouchListener.SnapCallback`. The listener is set up twice in the same way: once in the constructor and again in the method that restores a sticker's state, where the fresh listener replaces the first.

The real fault is in the two catch blocks of `loadImage`. Both the `Exception` handler and the `OutOfMemoryError` handler call `loadImage(imageUrl, bitmap)` again with the same arguments. A URL that always fails, or memory that stays short, recurses until the stack overflows. Retrying after running out of memory also makes the shortage worse. Since nothing in the arguments changes between attempts, a retry cannot succeed where the first call failed. So I drop the recursion entirely: print the stack trace and return. `imageUrl` is only assigned after `into(contentView)` returns, so a load that throws leaves the stored URL as it was, and the zoom-out animation does not start.

For loading, I write the request with the public names: `Glide.with(context).asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).thumbnail(0.1f)`, then `into(contentView)`, typed as `RequestBuilder<Bitmap>`. `AUTOMATIC` is probably what the old default strategy meant. The trailing `b()` is not carried over, so it is worth a quick check that the sticker still scales as before. I prefer this to keeping the aliases, because nobody can tell what `F`, `H` or `E` do without looking them up.

For touch, I switch to a clearly named `RotationTouchListener` in `app.touch`. It has `isRotateEnabled`, a `touchCallbackListener` whose interface `TouchCallbackListener` is currently empty, and an optional `gestureDetector`. One finger drags by the change in raw position. A second finger rotates by the change in angle since it came down, and only when rotation is on. When a finger lifts, the remaining finger starts a new drag instead of jumping. Touching down also brings the view to the front. Both places that install the listener have to change together. Any other users of `RotateTouchListener` and `app.cache.CacheStrategy` still need a look before those can go.

A test should check that `loadImage` with a failing URL returns once and leaves `imageUrl` unchanged. For the listener, it should check that a one-finger move shifts the view by exactly the raw delta, and that a two-finger move rotates the view only when `isRotateEnabled` is true. It should also check that the first move after `ACTION_POINTER_UP` does not move the view.